The card composables are missing three pieces that other code expects. The theme composable's locals need a way to get their default values: the expressive-theme flag should default to off, and the motion scheme should default to the standard one. Material3's ripple(bounded, radius, color) needs to be callable with a defaults mask. ShareCard also has no restart block, so its recompose scope cannot run it again. Until these exist, the theme's defaults, ripples and ShareCard recomposition cannot be wired up.

CardComposables already defines ShareCard. It takes a palette, the motion presets, a style set, the theme colors, a content slot, the composer and a changed int. Nothing yet describes how to run it again from its recompose scope. I'll add a BinaryFunction that captures those five arguments and the changed value. Its invoke calls ShareCard with the incoming composer and Flags.updateChangedFlags(changed | 1), so bit 0 marks the call as forced. It ignores its second argument and returns kotlin.Unit.INSTANCE.

For the local defaults I'll write one Thunk keyed by a byte kind, not two classes, because callers probably construct it with a kind. Kind 3 returns Boolean.FALSE. Every other kind falls to the default branch and returns SpringPresets.INSTANCE. Only kind 4 is meant to reach that branch, so a stray kind would quietly get the motion scheme. I'm accepting that rather than throwing.

The ripple helper decodes the mask into three values. Bit 1 makes the ripple bounded, ORed with the passed flag, so a call with bit 1 set is always bounded. Bit 2 sets the radius to Float.NaN, meaning the ripple fills the pressed element. Bit 4 sets the colour to ColorOps.UNSPECIFIED. The helper then builds a PairedConfig from the three values.

Tests should cover the following. Kind 3 yields FALSE and kind 4 yields SpringPresets.INSTANCE. Mask 7 gives bounded, NaN (checked with Float.isNaN, since NaN never equals itself) and unspecified. Mask 0 passes the arguments through unchanged. The restart block calls ShareCard with bit 0 set in the changed value it passes on.